Several adapters hand the current selection to their item layouts with a hard-coded data-binding variable id of 4. That number silently breaks whenever the generated binding ids shift. The selection has to keep reaching the item layouts reliably no matter how the layout variables are added or reordered.

In ControlFragment the spinner adapter's onBindViewHolder sets curMode on the item binding with setVariable(4, ...) before it calls super. The ChartFragment, ReplayFragment and TrainingSpinnerAdapter do the same with their own cur. The literal 4 only means "cur" because of how the ids come out of the current set of layout variables. If a variable is added or renamed, 4 can point at something else or at nothing. setVariable then returns false or binds the wrong field, with no compile error.

The fix is to reference the generated constant BR.cur from com.norvavel.exo.BR in every one of these places. It is resolved at build time and fails to compile if the variable disappears. I keep the call order, setting the variable before super binds, so the item still sees the selection. I should probably confirm that each item layout declares a variable named cur. A test should check that the bound item actually receives the current selection.